The Realm cache test reads almost like noise. Most of its Realm calls go through single-letter methods such as `a`, `b`, `c` and `d` on the Realm, its queries and its results. The same letter means different things in different places, and the file also uses the readable names in some spots. It is hard to tell what each scenario sets up or asserts, or whether it matches the adapter code it claims to mirror. The test should use Realm's normal, named API everywhere so it can be read, maintained and trusted, with every scenario and assertion unchanged.

The test builds `AppCache` rows through a small `app(...)` helper and checks the queries that `AppsAdapter`, `AppDetailsActivity` and `WallpapersPagerAdapter` rely on. Those are the sort order of the installed filter, the OR-joined uuid filter, rows disappearing from live results after a delete, and the `IllegalStateException` when writing outside a transaction. Most of the Realm interaction goes through opaque names like `realm.a`, `realm.b(...)`, `realm.c()`, `realm.d()` and `results.a(0)`. The last test already mixes in `realm.commitTransaction()` and `realm.where(WallpaperCache.class).count()`. So the file uses two styles at once, and only one of them says what it does. The adapters and `LabsMigrationTest` have the same problem, so I am renaming those in step. That way the comments saying "as AppsAdapter.filterbyIds" really compare like with like.

The hard part is that the letters are overloaded. I have to resolve each call by its receiver and arguments, not by the letter. On the Realm, `a(Class)` creates an object, `b(Class)` starts a query, `c()` begins a transaction and `d()` commits it. On a query, `a(field, value)` is an equality test. A bare `a()` sits between two conditions, so it is the OR join. `a(field, Sort, ...)` returns `RealmResults`, so it is the sorted find-all. A trailing `d()` returns a single object or null, so it is `findFirst`. A trailing no-arg `b()` feeds an integer assertion, so it is `count`. On results, `a(0)` is positional `get`. `d()` is the trickiest letter: on the Realm it is `commitTransaction`, on a query it is `findFirst`.

One call needs extra care: `b("categoryIds", ":1:")` on a query. It takes a field and a string like `a` does, but it has a different letter. The category ids are colon-delimited lists such as ":1:". So I read it as `contains`, not `equalTo`. The expected count of 1 supports that. After the second transaction, the out-of-date rows with ":1:" are "gone" only. "stale" has ":2:", and the new row has ":3:".

I am only renaming calls and not restructuring anything. The test's value is that it mirrors the exact chains the adapters use, for example `where(...).equalTo("installed", 3).equalTo("ignored", false).findAllSorted(...)` and the equalTo/or chain from `filterbyIds`. Rewriting the chains with a different query style would break that tie. I keep the fixture data and the expected orderings exactly as they are: "stale", "new", "old", then "newest" at the head after "stale" is ignored.

The edge cases are already encoded in the assertions, and I must not weaken them. The adapter keeps 3 items after one row is added and one is ignored, so the live results follow later writes. After "c" is deleted, the results shrink to 1, `RealmObject.isValid(c)` is false, `findFirst` on "c" returns null, and the still-managed "a" keeps its uuid. Writing `setAccentColor` after the commit must still throw `IllegalStateException`, since `AppsAdapter` swallows exactly that.

Other files need matching care. In the adapters I have to check each `query.a()` with no arguments is really the OR and keep the "no OR after the last id" guard. In `XposedAdapter`, the old cast on `checkDb`'s result can go once `findFirst` is typed, and `mRealm.l()` in `closeRealm` is probably `isClosed`. `LabsMigrationTest` has the same overloading on the row setter and the proxy `createTable` calls. Once this is done the tests should compile against the named API and still pin the same orderings, counts, invalidation and exception. If any assertion changes outcome, I have mapped a letter wrongly.